While the model is writing an answer in a chat, there is no way to end it. The message field is disabled and the send button stays in place, so a long or runaway answer has to run until the model finishes by itself. Users need a stop control in the input bar that appears only while an answer is being generated. Separately, there is a "tokens per second" setting, but the chat shows no generation speed. When that setting is on, the input bar should show the speed of the last answer.

Today ChatInputBar shows an optional token counter above a row that holds the message field and the send button. The field is disabled while viewModel.isBusy is true, but the send button (w0.l2_2.c) is always drawn, and nothing in the bar calls viewModel.stopGeneration. In ChatViewModel, the send path launches the llama stream on its own CoroutineScope and collects it through ChatTurnCollector. That path does not set isBusy around the stream, so I have to set it true before launching and false once collection finishes. Otherwise a stop button bound to isBusy would never show. The collector already receives each result, so on a normal completion it can store result.tokensPerSec in a new tokensPerSecond state (starting at 0f) on the view model.

In the bar, I swap the send button for an IconButton while isBusy is true. Its onClick calls viewModel.stopGeneration with an empty callback, and the Icon uses android.R.drawable.ic_media_pause with the content description "Stop". I swap the button instead of adding a second one so the row layout stays the same and the user never sees both actions at once. Under the counter, gated on UserSettings.shared.showTokensPerSecond, I show the speed formatted to one decimal as "t/s". The value is only written on a normal completion, not on the end-of-context path, so after an end-of-context turn it still shows the speed of the last normal answer.

For tests, the shared tiny GGUF model generator becomes a top-level function with an endless option, so the model can keep generating long enough to be stopped. The chat job tests need to check three things: the "Stop" button appears while generating, clicking it ends the answer and brings "Send" back, and the speed text appears only when the setting is on. The settings are reset after each test.